The trip event edit flow still records the trips "last updated" time through the older trips preferences store, while trips code is moving to the newer one. When an event is moved, or a new trip is saved, that time should be written to the newer store, so that anything reading it there sees the update. The timing and conditions of the write should stay the same.

Right now TripsEventEditRepositoryImpl imports TripsPreferences and assigns its tripsLastUpdatedTimestamp property in two places. The first is the move path when the old trip is deleted. The comment there says the deleted trip gets no onNewTripDetailsSave call, and that the timestamp is set even when deleteTripId is null. The second is onNewTripDetailsSave, inside withContext(dispatchers.io). The newer preferences class exposes an explicit setTripsLastUpdatedTimestamp method instead of a settable property, so both writes have to become method calls.

I'll import the new class under the alias TripsPreferences. That way the field and constructor types in this class keep their current name, and I only touch the two call sites. Renaming every reference would add noise for no behavioural gain. Both writes should keep System.currentTimeMillis() and their current placement, including the write after the delete and the IO dispatcher in the save path. The DI wiring that builds this repository probably has to supply the new type now, and that still needs a look. A test should check that the newer store's timestamp is updated after a new trip details save and after a move that deletes the old trip, including the case where deleteTripId is null.